The ringtone download handler still imports XmlDocument from the old cip.xml package and logs failures through the old Log facade. The rest of the settings code has moved to the ipphone.xml document class and the settings logger. This handler needs to follow, so that it builds and logs the same way as its neighbours.

Today the handler imports cip.xml.XmlDocument. When moving the file and committing the ring fails with an IOException, it checks Log.isEnabled(LogLevel.WARN_LEVEL) and then hands the exception to Log.logger.log(ex). The sibling handlers for pushed XML requests and desktop backgrounds are moving to ipphone.xml.XmlDocument. They are also moving to SettingsLogger.isLoggable together with SettingsLogger.eventLoggerInterface.logException. Leaving this file on the old types probably breaks the build or mixes two document types across the handler hierarchy. Whether that happens depends on what RingTonePreviewHandler's constructor now expects, which still needs a look.

I'll switch the import and swap the logging guard and call. The WARN_LEVEL severity stays, because it matches the other ringtone download handler, which also logs this failure at WARN_LEVEL through logException. Behaviour stays the same: the commit failure is only logged, and the code after the catch runs as before. A test should force commitRing or the file move to throw IOException. It should then check that the exception reaches the settings logger's event interface when warning is enabled, and that nothing is logged when it is disabled.